Tests cannot reach the running bot's pollers. The build, merge-request and pricing pollers are made inside start() and stay hidden there. A test that wants to drive a snapshot build has to wait for the real polling schedule. It should instead be able to trigger a poll directly on the started bot's own poller, which keeps build tests fast and predictable.

Right now start() builds a local list of BuildPoller, MergeRequestPoller and PricingPoller. It starts each one on the api and registers a shutdown hook that stops them. Once start() returns, nothing else holds a reference to them. The new build tests keep one Blacksmith instance in TestBot and want to call poll() on its build poller. So the instance itself has to keep the list.

I'll turn the local into a property named pollers with a private setter. It starts empty and is assigned in start(). Outsiders can read it but cannot replace it. A separate getter for each poller would also work, but one list is simpler and keeps the existing forEach start and shutdown-hook code unchanged. The hook's lambda reads the property when it runs, so it still sees the assigned list. Callers index into the list by position, so the build poller must stay first. A test should call poll() on pollers[0] with no snapshots present and check that a snapshot appears.